The district search callback class does not build as plain Java source. It refers to the error enum as SearchResult$ERRORNO, and its result parsing goes through an unclear name, a_2. As a result, the package and its callback tests cannot compile. The class should build cleanly and keep its current behaviour: the same error-code mapping, no callback for unmapped codes or empty responses, and the same parsed DistrictResult for a valid response.

The error callback maps network codes to enum values. Code 2 gives NETWORK_ERROR, 8 gives NETWORK_TIME_OUT, 11 gives RESULT_NOT_FOUND, 107 gives PERMISSION_UNFINISHED and 500 gives KEY_ERROR. Any other code leaves errorno null, so no result is sent. All of this runs only when a.b is false and a.c is non-null. The enum is written as SearchResult$ERRORNO, but source code should reach a nested type through its enclosing class. So I import SearchResult and write SearchResult.ERRORNO throughout. The response callback passes a non-empty string to a_2.a(s), and it is unclear what a_2 is meant to be. The parser is probably the package class a with a static a(String) that returns a DistrictResult. I can't just write a.a(s), though. Inside this class, a already names the outer DistrictSearch reference used in a.b and a.c, so a bare a would resolve to that field, not the class. Fully qualifying it as com.baidu.mapapi.search.district.a.a(s) removes the ambiguity without renaming anything.

The logic stays the same: the switch, the null-errorno guard, and the drop of null or empty strings. The callback test also spells the enum the old way and needs the same import and reference fix. Other files that use SearchResult$ERRORNO probably need a look as well. The tests should pin down two things. First, codes 2, 8, 11, 107, 500, 0 and 3 produce exactly the five mapped errors in order, with nothing for 0 and 3. Second, a valid JSON response yields NO_ERROR with the expected city code, name and centre.